A golem fitted with a harvest core does nothing useful today. It should find a fully grown crop near its home and reap it, so that players can automate farms the way they expect from the original mod. Without an order upgrade it should only harvest and leave the block empty; replanting is a separate, upgraded behaviour. This matters because the harvest core is one of the basic golem jobs, and players who build one should see their ripe wheat cut without tending it themselves.

The golem entity can already be configured with a type, owner, home position and facing, and it accepts a core through `setCore`. Placing golems is covered by the existing tests in this class. As far as the existing tests go, though, nothing covers what a harvest core does once the golem is in the world. I want the harvest core to drive a goal that scans the area around the golem's home for mature crops, walks to one, and breaks it the way a player would.

I will do the work as a goal on the golem rather than as a per-tick scan of the whole level. That keeps the search bounded to a radius around home and ties it to the golem's own pathing. Maturity has to be read from the crop itself: for a `CropBlock`, only a state at max age counts, so young wheat stays put. Replanting should be gated on an order upgrade and left out of the base behaviour. That is why the expected end state is air, not a freshly planted crop. I still need to check how upgrades are stored on the golem before I write that branch.

The test builds a 7×7 patch of farmland one block under a home at a far x coordinate, so it does not clash with other tests' worlds. It puts age-7 wheat two blocks east of home, spawns a wood golem with `CORE_HARVEST`, and runs 200 ticks. Then it checks that the crop position is air. That pins down three things: the golem finds and reaches a nearby ripe crop in reasonable time, it actually breaks the block, and it does not replant without an upgrade. I will also update the class comment to mention harvesting.